In the lifecycle dispatcher class `b`, the map that stores each activity's last forwarded event is a field called `a`, which is also the name of a method. Give it a name that says what it holds, so readers can follow the class without tracing usages. Behaviour must not change.

The class keeps a HashMap from Activity to String. `a` stores "created", `c` stores "resumed", `d` "paused", `e` "started" and `f` "stopped". `b` removes the entry and `g` returns the stored value. The field is also named `a`, the same as a method, so reading `a.put(activity, "created")` inside `a(Activity)` is confusing. I am renaming the field to `lastEvents`, which matches the class comment about keeping the last forwarded event of each live activity. Related classes are getting the same kind of field renames.

I leave the public method names alone, because other code probably calls `a` through `g` by those names. Renaming them would mean finding and updating every caller. The field is private, so renaming it touches only this class. The map type, the event strings and the remove-on-`b` behaviour stay the same. A simple test should check that after each lifecycle call, `g` returns the matching string, and that after `b` it returns null.